The games and promotions screens register a broadcast receiver that is never released once the screen is gone, so it leaks and may still fire against a dead activity. The receiver has to stay registered while a details screen covers the list, then be released when the list screen itself is destroyed.

ReceiverManager can register a receiver, remembering it in its receivers list, and can report whether one is registered. It cannot undo either step. The activities keep the receiver registered past onPause on purpose, so the details screen's broadcast reaches the list. That leaves onDestroy as the only point to let it go. Calling context.unregisterReceiver directly would throw for a receiver that was never registered, and it would leave the bookkeeping stale. So I want an unregisterReceiver that removes the receiver from the list and only calls through when the remove succeeds. That makes a second call, or a call before any registration, harmless.

One thing to check: PromotionsActivity builds a fresh ReceiverManager in onDestroy. If receivers is an instance field, that fresh list is empty and the receiver would never be unregistered. I need to look at whether the list is static. A test should pin down unregistering a registered receiver once, and a no-op for an unknown receiver.